Log calls across the app give their severity as bare integer literals: 0 for routine messages and 1 for failures such as a disconnected network or a fault subcode. A reader cannot tell what 0 or 1 means without opening the logging helper, and a typo in one number quietly changes a message's severity. Each call site should state its level by a readable name. Logging behaviour itself should stay the same.

Model_GlobalVariable.LOG takes a tag, a message and an int level. Every caller in the device recycler adapter (onBindViewHolder, addItem, updateList), in the Wi-Fi discovery fragment, in the discovery activity's handler and in WSD_Main passes 0 or 1 directly. In WSD_Main the 1s sit on failure paths: the sendSNMPBroadcast failure, setFaultSubcode, and the "Network is disconnected" check. So 1 probably means error and 0 means info. I will use named constants INFO and ERROR on Model_GlobalVariable and replace each literal with the constant of the same value. I will not switch to an enum or change the LOG signature, because that would touch the helper's internals and every caller's types at once. Int constants keep LOG unchanged and make this a pure rename.

In this adapter all three calls are routine tracing, so each takes INFO. The adapter, the fragment and the activity call it as Model_GlobalVariable.INFO. WSD_Main already statically imports LOG, so it gets static imports for INFO and ERROR. There are callers in files I am not touching yet, and they still need a sweep for leftover literals. The constants must equal the old numbers, and I should confirm that against LOG's branching. The test to pin down is that LOG with INFO and with ERROR gives exactly the same output as with 0 and 1 did.